The chat test for the family_doctor deep link writes the card's personal doctor into the phone's repository by hand before opening the link. That hides whether the consultations tab stores this doctor itself when it loads. The test should depend on the tab's own load.

Right now the test connects the doctor to the attending-doctor room and finds the Kovalenko row in the consultations tab. It then gets the DashboardViewModel repository and calls saveConsultations with a hand-built DoctorEntity2 that holds the card as an AttendedPatient. Only after that does it wait for getCallEvents to be non-empty and fire the family_doctor ACTION_VIEW intent. Because the test seeds the repository itself, it would pass even if the tab's load never saved the personal doctor. The deep link then opens that doctor's chat on data the app never wrote.

I'll drop the manual saveConsultations call and keep the waitUntil on getCallEvents. That makes the test prove the tab's load fills the repository on its own, and I'll update the comment to say so. I still need to check that the tab's load path really saves the consultations before getCallEvents can report them. The test should confirm that the Personal doctor label and the stored call events both come from the load. It should also confirm that the link opens that doctor's chat.